The quiz page and other screens read text styles from the app's `Typography` slots, such as `bodySmall` and `labelSmall`, and hand them to `TextKt.Text`. Those slots use the app's own `TextStyle2` wrapper rather than Compose's `androidx.compose.ui.text.TextStyle`. Typography should expose the standard Compose text style so callers work with the same type the text API uses, and that should hold consistently across the app.

Right now `Typography` declares all fifteen slots, the nine-argument constructor and the five getters with `TextStyle2`. In the quiz page content, the empty-state message "暂无可用选择题" reads `typography.bodySmall` into a `TextStyle2` local. The progress line ("第 … / … 题 · 已答 … 道", or "共 … 道 · 已全部作答" once everything is answered) reads `labelSmall` the same way. Both values go straight into `TextKt.Text` as its style argument. I am moving `Typography` to Compose's `TextStyle` and importing `androidx.compose.ui.text.TextStyle` there. Because of that, every caller that stores a slot in a typed local has to change its declared type too, or it won't compile. In this file that is just the two locals. I'll keep their names (`textStyle2`, `textStyle22`) so the change stays small, even though the names now read a little oddly.

I could keep `TextStyle2` and convert at each call site, but that spreads conversions everywhere. Changing the type at the source is cleaner. `HeaderPillContent` needs the same local-type fix, and the modifier locals elsewhere are moving from `ComposeModifier` to `Modifier` in the same cleanup. I still need to check the remaining `Typography` consumers and `TypographyDefaults`. Rendering must not change. A test should confirm that the quiz empty state and the progress text keep their colors and styles, and that the answered-count branch still switches when `size >= size2`.